The location status interface uses vague method names (isEnabled, isBusy, isReady, isOnline, hasError, readyStream) that don't say which location or network setting each one reports. The location dialog code is therefore hard to read and easy to get wrong. Each query and the change stream should be named for the exact setting it reports.

StatusSource exposes five boolean queries and a readiness stream. Its callers show what they really mean. In LocationFlow and LocationPermissionPresenter, isReady gates the LOCATION_SERVICE feature, so it means location is enabled. isEnabled stands for the GPS provider, isOnline for the network provider, and isBusy for whether Wi-Fi scanning is available. That last one is the worst: "!isBusy()" adding LOCATION_SCAN_WIFI_NETWORKS reads as the opposite of its intent. I'll rename each method to what it reports. The meanings stay the same, so callers only change names, not logic.

hasError probably becomes isNetworkConnected, and readyStream becomes observeNetworkConnected. The current javadoc ties the stream to isReady, but its new name and doc tie it to network connectivity. I still need to check that each implementation emits connection state and that hasError isn't inverted relative to "connected". Every implementer and caller has to be updated. A test should pin each renamed query to its matching setting and check that the stream agrees with isNetworkConnected.